The workbench home fragment registers a local broadcast receiver that listens for auth-info refresh broadcasts, but it never unregisters it. After the fragment is destroyed, the receiver stays registered and keeps the presenter and the fragment reachable. This leaks memory and may cause callbacks on a dead fragment. The registration should end with the fragment's lifecycle.

Right now the fragment builds an IntentFilter for "cst.auth.action.auth.info" and registers a fresh, anonymous WorkBenchReceiver with LocalBroadcastManager. The receiver holds mPresenter and the fragment. Nothing keeps a reference to that instance, so onDestroy cannot pass it to unregisterReceiver. The manager therefore keeps it alive indefinitely, along with everything it references. Setting mPresenter to null in onDestroy only makes later callbacks no-ops through the null checks. It does not free the fragment.

I'll hold the receiver in a field, probably named workBenchReceiver, and unregister it in onDestroy before the presenter cleanup, then set the field to null. The null check covers the case where the setup code never ran. It also keeps a second unregister from happening. I could instead move registration to onStart/onStop, but the receiver is created next to the other presenter setup. Pairing it with onDestroy keeps the change small. One open question is whether getActivity() is still non-null when onDestroy runs here. I should check that, or use a stored application context. The field declaration also needs adding. A test should destroy the fragment, send the auth broadcast, and confirm that no WorkBenchReceiver reacts.